Tapping KYC on the Me tab opens a bottom sheet that skips the location check other KYC entry points run. The flow should first require location permission and services, then offer the e-KYC web page or the manual verification upload, and refetch the profile after e-KYC.

Right now `openBottomSheet` casts the activity to `DashboardActivity`, calls `showBottomSheet(mContext)` with a lambda that runs `fetchProfile()`, and swallows any exception. Nothing there checks location permission, location services or the resolved state before showing the options. The test expects more. With no permission, the sheet should show its error layout with the `location_permission` title. With permission and a located state, the retry container should go away, the primary option should start `EKYCActivity` for result, and the secondary option should start `VerifyAccountActivity`.

I'll route through the shared `fetchLocation` extension from app.ui.actions with an `ActionHandler(this, 1)`, so the Me tab uses the same location-gated sheet as the rest of the app instead of a second copy. That means `MeFragment` has to handle kind 1 in its callback: primary opens the e-KYC page and refetches the profile on return, secondary opens verification. That handler probably needs adding or checking. The try/catch and the cast stay as they are.